The multi-select picker that lists moods, and that the symptom picker reuses, is named and worded as if it picked days. Its class, listener, callback, selection field and methods all say "days", which misleads anyone reading the mood and symptom code. Rename it so the naming matches what it actually selects, with no change in behaviour.

Today the base dialog is DaysPickerDialog. It holds selectedDays, a list of row positions, and exposes OnDaysSelectedListener.onDaysSelected, setSelectedDays and getSelectedDaysText, along with an inner DayAdapter. Its own Javadoc already describes it as a list of moods, and its adapter fills from DayEntryActivity.moodList. SymptomPickerFragment extends it and swaps in symptom rows by building a list of MoodItem rows from symptomList for a DayAdapter. The only real problem is the name: nothing here picks days. I'm doing a pure rename to MoodPickerDialog, OnMoodsSelectedListener.onMoodsSelected, setSelectedMoods, getSelectedMoodsText and MoodAdapter, and I'm leaving the logic alone.

Because this is a rename, every caller has to move with it. That means SymptomPickerFragment's superclass, adapter and forwarding methods, ModePickerFactory and its Builder_ generic type, and DayEntryActivity's import, field type, listener and its parameter names in showModes and showSymptoms. The public symptom-facing methods keep their names. The stored id string should come out exactly as before, since the AppUtils.join behaviour is unchanged. A round-trip check is worth doing: seed the pickers, save, and reload to confirm the same comma-separated ids. I should also grep for any leftover "Days" references.